The QR code screen's onCreate still casts every findViewById result to Toolbar, ImageView, Button and TextView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. In the scanned-URL handling, the index of the first dash is held in a one-letter variable, which makes the substring arithmetic hard to follow. The code should be tidied for readability with no change in behaviour.

In onCreate, the toolbar, myQrCode, btnScan and scanButtonHelpText lookups each carry an explicit cast. The target types are inferred from the declared field and local types, so I can drop the casts without changing anything at runtime. This probably depends on the compile SDK or support library having the generic findViewById signature. The existing casts suggest the code predates that, so I should confirm the build configuration before relying on inference. In the "http" branch of the scan handling, `i` holds lastScannedData.indexOf("-"). It feeds a guard, i-8 > -1 together with length() >= (i-8)+36, and a substring taking 36 characters from i-8. Renaming it to firstDash makes the existing comment about "the first '-'" line up with the code.

I am renaming the variable and not pulling i-8 into its own local, because that would mean rewording the comment's worked example and widens a change that is meant to be cosmetic. The edge cases have to stay exactly as they are. No dash gives -1, which fails the guard. A dash before index 8 also fails. A dash too close to the end fails the length check, and its boundary is inclusive, so a 36-character window ending exactly at the string's end is accepted. Nothing outside this file needs to change. Tests should check that a URL with an embedded key still yields that key, and that URLs without a dash or with a dash too early still fall through to the open-URL prompt.